Saving the do-not-disturb state and saving the post-notification types each come with their own callback that copies the same response handling. Any fix to how a save is judged or how failures are reported has to be made twice, and the two copies can drift apart. We want one shared behaviour, with nothing different for users.

Today SaveDndCallback and SavePostNotificationCallback each implement okhttp's Callback in full. On an IOException they pass e.toString() to onFailure. On a response they read the body and log it with MLog.e. They treat the save as done only when data.status equals "success", and in that case call onSuccess and then refresh through the interactor. Any other status produces "Couldn't save data.", and any exception ends up in onFailure. The only real difference between them is the refresh call: getDNDStatus for one and getNotificationsData for the other.

I'll move that logic into one Callback class that takes onSuccess, onFailure and a refresh lambda. Both existing classes keep their names and constructors, so callers don't change. Each one uses Kotlin delegation to forward to the shared class and passes in a method reference to the interactor. Delegation seemed better than an abstract base class because each class shrinks to a single line. The two constructors order their parameters differently, so I need to map them carefully. A test should pin down that "success" calls onSuccess and then the right refresh method, that any other status gives the failure message and no refresh, and that bad JSON reaches onFailure.